Every test in the login, setting, mine, wallet and message suites ends with a fixed pause of about a second and a half before the next test starts. This slows the suites and hides timing issues instead of handling them. The suites should run without that blanket wait.

Right now each of these test classes has an @After hook that calls MeRun.settle, which simply runs AppRun.idle(1500). Its comment says it gives in-flight app calls, such as a feed the login reloads, time to answer inside the current test. Otherwise a late answer lays out views while the next test is starting. A fixed sleep is a blunt tool, though. It adds the same delay to every test whether or not anything is pending, and it only narrows the race instead of closing it.

I'm removing the hook, its After and MeRun imports, and settle itself from MeRun so nothing keeps relying on it. Whether late answers are already drained somewhere else, for example through the stub server or per-test idling, still needs a look. The check is to run these suites back to back and confirm no test sees views or state left over from the one before.